Step 2 of the merchant information supplement flow (the business licence step) no longer builds. Its view model writes to state properties and passes named arguments that the current step 2 state, the shared flow state and the remote repository's saveBusinessLicense do not use, while the step 2 fragment is being moved to the current state property names. The view model needs to match the state and repository again, so that licence OCR, image upload, blacklist checking and saving work end to end. Nothing the user sees should change.

Right now ISStep2ViewModel assumes an older shape of its state and of the repository. setBusiLiceImage copies the base64 string into busiLiceImage. Every execute reducer also puts the async into a shared config field. The blacklist check stores its result in getBlackListRequest. The BusinessLicense value built from the response's busiLice fields sets picSrc to an empty string. The saveBusinessLicense call passes named arguments tranSeqNo, busiLiceAddr, busiLiceEffectStartDate, busiLiceEffectDate and merchantNo. None of these names fits what the code is now built against, so the file fails to compile.

The fix is to rename, not to redesign. The base64 string goes into busiLiceBase64. I want that name in particular because the save reducer already reads state.busiLiceBase64 to cache businessLicenseBase64 in kv.userInfo. Writing to any other field would leave that cache empty. The shared loading async is probably called loadingAsync now, and the blacklist result blackListRequest. The fragment is moving to ISStep2State::blackListRequest, ocrUploadRequest, uploadImageRequest and saveRequest, so the view model has to write exactly those properties, or the fragment's onAsync observers never fire. I will also check that the state class declares loadingAsync and busiLiceBase64 under those exact names. picSrc goes away from the BusinessLicense construction, which probably means that model no longer has the field or gives it a default.

For the save call I map each value onto the parameter names saveBusinessLicense now takes. The token from response.files[0] goes to spcBusiLicePic, the address to address, the start and end dates (still formatted yyyyMMdd) to beginDate and endDate, and the merchant number to mchtNo. busiLicePic stays an empty string. The licence number, name and legal name keep their names. Named arguments help here: if the repository interface is out of step, compilation fails instead of values landing in the wrong slot. I will confirm the interface declares these names, because the repository's new methods don't show this one's signature.

The logic stays as it is. The OCR reducer still derives businessLicense from the same async. The save reducer still writes the kv cache inside the reducer. The files[0] access keeps its existing assumption that files is non-empty. Reworking either of those is separate work. Fusing loading state from several requests into one loadingAsync field works as before; only the name changes.

A test should check four things. setBusiLiceImage fills busiLiceBase64. Each of the OCR, upload, blacklist and save executions updates both its own request property and loadingAsync. The blacklist result shows up in blackListRequest. The save request sends the token, address, dates and merchant number under the new parameter names, with the dates in yyyyMMdd.